Every UI and integration test that needs a signed-in user repeats the same five-line SMS login by hand. It builds an OkHttp client, posts Auth/smsSend, reads the code back from the fake server, posts Auth/smsLogin, parses the token out of the JSON and saves it with AuthStorage. The copies are spread over course, discover, paipan, exam and learning tests. I want one shared way for a test to sign in a fresh phone number, so a change to the login flow only has to be made once.

Right now CourseUiTest.login() picks a random "136" number. It opens its own OkHttpClient, sends the SMS request to WebUrls.BASE_URL + "Auth/smsSend", and gets the code from driver.server.lastSmsCode(phone). It then posts phone and code to Auth/smsLogin and pulls data.token out of the body with JSONObject. Finally it stores the token through AuthStorage.saveLogin(LoginData(...)). The same block appears in TeacherPageTest, DaliurenAiTest, LiuyaoCastTest, ExamMarkingTest, MistakeBookTest and LearningTest. Besides where `server` comes from (`driver.server` or `TestServer.connect`), the only thing that differs between them is how the phone number is chosen.

Some tests, such as LearningTest, already use a TestServer helper (TestServer.connect), so that object is the natural place for a sign-in routine. I'll add TestServer.signInNew(phone) there. Each test keeps choosing its own phone number and calls the helper. The OkHttp, JSONObject, FormBody, WebUrls, AuthStorage and LoginData imports then go away from these files. The helper has to work out which server to ask for the SMS code without a driver being passed in. I still need to check how it finds that server for tests that only use TestServer.connect.

The `val server = driver.server` line in login() becomes unused, but I'll leave it for now. The name signInNew suggests a fresh account, yet some callers reuse fixed numbers like "13712340000". The helper must still simply log in when the number already exists. The existing tests already cover the helper: if sign-in breaks, CourseUiTest and the others fail at their first authenticated request.